The login screen crashes or goes silent when things go wrong. If the login server answers with an HTTP error, such as during maintenance, the app crashes instead of showing the usual network-error alert. A failed or expired Naver or Kakao login also crashes the app or does nothing at all. Every one of these cases should show an alert so the user knows the login failed. Separately, the login requests should go to the server over https rather than http.

Right now `setLogin` calls `response.body().get("code")` without checking anything first. Retrofit hands back a null body for non-2xx responses, so a maintenance or error reply from the server throws a NullPointerException. The Naver path has the same problem: `postNaverMe`'s `onResponse` reads `response.body().get("response")` directly, and its `onFailure` is empty, so a network failure there produces nothing. In `requestMe` the Kakao callback ignores `meError` and goes straight to `user.getId()`, which probably fails when the callback reports an error. I'll guard each place at its entry. I check `response.body() == null` rather than `isSuccessful()` because the null body is what actually breaks the parsing, and the check also covers an empty success reply. `setLogin` will show `common_net_err` so it matches the alert a dead backend already gives. The social paths will use `login11`, the existing social-login failure message. Because the Kakao lambda returns Unit, the early exit has to be `return null`.

The Retrofit base URL will change to the https scheme. Tests should pin the requested login URL, a maintenance response producing `common_net_err`, a Kakao error and an expired Naver token both producing `login11`, and no crash in any of these cases. The web bridge callbacks run off the main thread, so their dialogs need to be moved onto the UI thread. The tests should call them from another thread to reflect that.